The competition ranking screen only hears about the current user's rank when the user has a time in the item. When they have none, nothing reaches the screen, so it can keep showing a stale rank. The screen should always learn the outcome, including "no time".

Today `CompetitionTimesSource` takes an `action` typed as `Function1<Pair<Int, CompetitionTime>, Unit>`. It can only carry a real zero-based rank and time, so the "user not ranked" case has no value to send. I'll make the pair nullable, so null means the user has no time in this item. I'll also wrap the call in a documented `onLoaded` method, so callers such as `ItemListMapper` go through one named entry point instead of invoking `action` directly. That beats adding a second "not found" callback, because the screen keeps a single handler.

The mapper also needs the page offset. I'll expose `timeQuery`, which reads the inherited `data`. That is probably the extra stored from the last page, null before the first page. I still need to check that assumption in `BaseRequest`.

The activity's lambda has to accept a nullable pair and clear the rank view on null. `ItemListMapper` is becoming typed and must call `onLoaded(null)` when the user is not in the list. A test should pin down three things: null is delivered when the user is absent, a present user gets a zero-based rank, and `timeQuery` is null before the first page.